BaseBottomSheetDialog_MembersInjector cannot be built from its three dependency providers (tracker factory, Omniture data manager, Firebase analytics), so bottom sheet dialogs cannot get their members injected. The Omniture-related factories have the same gap. Each should be buildable from its providers so injection works again.

Right now the injector has static helpers, such as the one that sets instance.firebaseAnalytics directly. Its provider fields are probably declared, but nothing assigns them, so no caller can get an injector that holds the three providers. Several sibling classes have the same gap, including OmnitureFragmentController_Factory, InAppMessageListener_Factory, TrackerStore_Factory and OmnitureModel_Factory. They all seem to take their dependencies as providers that are stored and read later.

I will follow the shape those classes expect: a public constructor that stores each provider, plus a static create method with the same parameters that calls it. Setters would not work well here, because the fields are probably final and callers likely rely on create. The parameter order has to match how callers pass the providers: tracker factory, data manager, then analytics. I need to check the call sites for that. A test should build the injector through create with three stub providers, inject a dialog, and check that each field gets the value from the matching provider.